The announcements screen fragment no longer builds. Its view-binding references, the view model constructor argument and the announcement adapter arguments are written against names that the layout, `GartaNexViewModel` and `AnnouncementAdapter` no longer expose. Neighbouring screens have the same kind of drift. I want this fragment brought back in line with the current layout and APIs so the module compiles again. The loading, list and empty-state switching must behave exactly as before: shimmer while loading, list when there are items, the included empty state when there are none.

The fragment builds its view model through `ViewModelFactory`, passing the repository as `repo`. It sets up a `LinearLayoutManager` with the item animator switched off on `binding.parentRecyclerView`. It creates `AnnouncementAdapter` with `context` and `viewModel` named arguments. When it toggles loading and empty states, it flips `parentRecyclerView`, `loadingContainer` and `emptyView`. None of those names resolve any more. The layout probably now exposes the list as `recycler`, the loading placeholder as `shimmer`, and the empty state as an included layout `includedState`. The view model takes `repository`, and the adapter takes `clickListener` rather than `viewModel`. Because of this the fragment is a compile failure, not a runtime bug.

I'll rename the references and leave the logic alone. Since `includedState` is an include, its generated binding is not a View, so the visibility calls must go through `includedState.root`. For the adapter, the view model is passed as the click listener. That only works if `GartaNexViewModel` implements whatever listener type the adapter now expects, and I still need to check that. Inside the `apply` block, a bare `context` resolves to the RecyclerView's own context. I'll pass `requireContext()` instead so the adapter gets the fragment's context explicitly. The fragment is attached during `setupRecyclerView`, so this should not throw.

The other option would be to keep the old names through aliases or ids in the layout. But the sibling screens are being moved onto the new names too, such as `includeView`, `titleSubtitle` and `emptyState`. Keeping the old names here would leave this screen as the odd one out. The comment in `setEmptyState` still mentions `emptyView`. That is harmless, but I may update the wording so it names the included state. The `findViewById` calls on the shared `UiR` containers stay as they are. So does the inverted rule that shows the error container whenever the list is non-empty, because changing it is out of scope.

A test should check the state changes. Showing loading should hide `recycler` and show `shimmer`. Hiding loading should show `recycler` and hide both `shimmer` and `includedState.root`. `setEmptyState(true)` and `setEmptyState(false)` should swap `recycler` and `includedState.root`. A clean compile of the module, including the other renamed screens, is the main check.